The shop screens set their toolbar title colour with a raw hex literal, 0xffffffff, which is hard to read at a glance. The colour should be written as a named Android white so intent is obvious, consistently across ChangeAddress, ChangeFail and ChangeAddAddress, with no visible change.

In ChangeAddress, the toolbar setup calls mToolbar.setTitleTextColor(0xffffffff) just before it sets an empty title and the navigation icon. The value is opaque white, but a reader has to decode the ARGB literal to know that. ChangeFail and ChangeAddAddress contain the same block with the same literal, so I want all three to read the same way. The framework already provides Color.WHITE, which is the same int, so I will use it. That means importing android.graphics.Color in each file. I prefer it over a colour resource fetched through getResources() because it keeps the change small and has no lookup cost.

Behaviour stays the same: Color.WHITE equals 0xffffffff, and the title is still set to "" right afterwards. No test is really needed, though a check that the title colour is still white would cover it. The other activities in the shop package probably have the same literal and are worth a look.